Several test classes each keep their own copy of the steps that start a new run of a workflow on truck 1, seed it with saved answers and a last answered element, have MainActivity resume it, and wait for the inspection screen to load. The copies have drifted apart. One creates the run through its own HTTP call, one skips checking that the screen was started for request 6, and one cannot leave the saved answers out. I want one shared, consistent way for every test to resume a run, so that a future change to the flow only has to be made in one place.

Today InspectionTest has a private helper, resumed. It takes the token from Utils.getToken, strips the leading "Bearer ", and posts to /userApi/inspect through its own call helper. It then writes the given answers and last_answer_id into the stored request and hands that request, parsed into RequestData with Gson, to main.resumeSelfInspection. It waits for a started activity, asserts request code 6, builds InspectionActivity from the intent, waits for progress_bar_inspection to be GONE, and idles. InspectionSheetsTest and AnswerWidgetsTest each repeat nearly the same sequence in their own resume methods, but they create the run with TestBackend.post. AnswerWidgetsTest also sets no answers at all and never checks the request code.

The copies exist because no shared place for this flow was ever set up, so each test grew its own. The fix is to move the sequence into the Ui class, since Ui already collects the shared steps of the job tests, such as signedIn, await and idle. The shared helper should use TestBackend.post, which two of the three copies already use, instead of InspectionTest's token-stripping call. I considered promoting InspectionTest's version as-is, but that would spread a second way of talking to the stub server. Whether InspectionTest still needs call for other tests, and which of its JSON imports remain in use, still needs a look before I clean up. Gson, RequestData and ShadowActivity can leave InspectionTest once resumed is gone.

The edge cases come from the differences between the copies. Answers must be allowed to be null, because AnswerWidgetsTest resumes with none, so the helper only adds the answers field when some are given. The last answered id is always written, null or not, which matches all three copies. The request-code check is kept for everyone. Because Ui is a plain helper rather than a test class, I have it throw an AssertionError naming the unexpected request code rather than depend on JUnit's assertEquals. Ui lives in com.evvitia.testing, so the progress bar id has to be referenced through com.ralsatra.inspection.R explicitly. The helper also needs imports for InspectionActivity, StubServer, Gson, JsonParser, JsonObject and ShadowActivity.

Callers then change shape slightly. InspectionTest just swaps resumed for the shared helper at its three call sites and passes the same arguments. The other two tests used to keep the request id returned by the post. They can get it back from the "inspection" extra of the loaded activity, cast to InspectionOptions and read with getInspectionId, as InspectionTest already does. InspectionSheetsTest signs in as manager inline before passing MainActivity along. AnswerWidgetsTest passes service 3 with no answers.

No new test is needed, because the behaviour should be exactly what the three copies did. The existing tests have to keep passing unchanged: the paused and cancelled runs in InspectionTest, the resumed answer position, the sheets tests and the widget tests. AnswerWidgetsTest now also fails if the screen is started under any request code other than 6, which the shared check enforces for every caller.